The podcast detail screen misbehaves after it has been left and revisited, for example after going back from another screen. The tab row can end up with duplicated "episodes" tabs. Tab and pager selection handlers pile up. The data-saver popup can reappear even though it was already shown once. Separately, while the header is scrolled less than the filter header's height, the collapsing toolbar gets a negative progress value and animates oddly. The screen should show exactly one set of tabs, show each popup once, and keep toolbar progress at zero until the filter header has scrolled past.

Both flow collectors in this fragment are launched into the fragment's own `lifecycleScope`. That scope outlives the view. When the view is destroyed and recreated, the old collectors keep running and new ones are started alongside them. Every emission can then hit stale or fresh bindings more than once. On top of that, the detail collector adds tabs with `addTab` on every emission and never removes the earlier ones. It registers a fresh `OnPageChangeCallback` on `binding.pager` each time, and it attaches a new tab-selected listener each time too. That is where the duplicated tabs and stacked handlers come from.

The root fix is to launch both collectors in `viewLifecycleOwner.lifecycleScope`, so they die with the view. The detail flow can still emit more than once during a single view's life, so the setup block also has to be idempotent on its own. Before adding tabs, I clear the tab-selected listeners and remove all tabs. For the pager, I keep the registered callback in a nullable field and unregister it before registering a replacement. That approach is better than `ViewPager2` bookkeeping I can't reach, and simpler than trying to register only on the first emission, because the adapter arguments can change between emissions.

`showPopUpEvent` uses `peekContent()`, which returns the content even after it has been handled. Any re-collection therefore re-shows the data-saver popup. I'll switch it to `getContentIfNotHandled()`. A consumed event then yields null, falls through the `when`, and shows nothing.

The progress formula has a parenthesisation bug. When `absOffset < filterViewHeight`, the current expression evaluates to `0f - filterViewHeight`, which is negative. The intent stated in the comment is that the first filter-height pixels are excluded. So the below-threshold branch should be 0 and only the other branch should subtract. The worked example in the comment, offset -300 giving 0.5, still holds. One edge case still needs a look: if `totalScrollRange` equals `filterViewHeight`, the divisor is zero. That is unchanged by this fix.

Tests should check several things. The tab layout has exactly two tabs after repeated detail emissions and after view recreation. Paging selects the right tab exactly once. A handled popup event does not show the popup again. Progress is 0 for offsets shallower than the filter height and 0.5 in the worked example.